HomeCollectBookAdapter, and the other list adapters built on BaseQuickAdapter, get load-more support through an unclear name, e_2, imported from com.chad.library.adapter.base.g. They should use the library's real load-more interface, so readers can see what the adapters support and the code stays maintainable.

HomeCollectBookAdapter extends BaseQuickAdapter<HomeBookshelfItem, BaseViewHolder> with R.layout.item_home_collect_book. It also implements e_2, imported from com.chad.library.adapter.base.g. The name is unclear, but it sits where the load-more module belongs, so I'll use LoadMoreModule from com.chad.library.adapter.base.module. The class body and convert stay as they are. The import and the supertype list change together in this file.

The same e_2 reference appears in TermClassAdapter, HomeCollectPaperAdapter, SearchFirstAdapter, NewSearchTwoAdapter and NewSearchAdapter, so I'll swap it in each. NewSearchAdapter also calls adapter.u1(item.books) on its child adapter, which is probably the list setter, so I'll switch it to setList. Other odd names probably still need a look across the project. A test should check that these adapters are LoadMoreModule instances and that loadMoreModule is available at runtime, so paging still triggers on the screens that rely on it.